Several views in BaseActivity are looked up with an explicit (View) cast on the result of findViewById. That cast does nothing, adds clutter, and gets flagged by static analysis. The lookups should read cleanly without it, and behaviour must stay the same. The same cleanup applies across the project.

In BaseActivity's setup, actionBarBack, actionbarView and actionBarHelp are assigned from findViewById with a (View) cast. findViewById already returns View here, since its result is cast to narrower types like TextView and ImageView in the same block. So the cast is redundant and I can drop it without changing semantics. The narrowing casts to FrameLayout, TextView and ImageView are real downcasts and must stay.

The same pattern appears elsewhere: (View) on findViewById, on LayoutInflater.inflate, and a redundant (float) on getDimension. I'm sweeping those in the other classes too, so the cleanup is consistent and the warnings go away together. I probably need to check that no field is declared as something other than View. If one were, removing the cast would either fail to compile or hide a real need for a narrowing cast. There is no runtime behaviour to test. A successful compile, plus a quick check that the action bar still shows and that actionBarHelp is still hidden, is enough.